In the model picker grid (used by the video page and by the place editor's vehicle tab), a locked model simply does not respond to a tap, so users never learn how to unlock it. The grid also decides what is unlocked from a packed bit number keyed by grid position, which does not match the set of unlocked groups the editor now holds. Locked models should stay marked locked, a tap on one should open the model unlock page, and unlocking should follow each model's own group.

Today GridItemLambda reads unlocks.value as a number (1 if missing) and treats bit (i shr 2) as "this group is unlocked", assuming four models per group in grid order. Any index of 64 or more counts as open. Locked cells get clickable(enabled = open), so a tap on them does nothing. The place editor's vehicle tab is moving onto this picker, and it keeps unlocked groups as a set that starts at {0} and, for a logged-in user, becomes the groups from listUnlockGroup plus 0. A bitmask reader cannot use that set.

I will compute open as Models.group(model) in the unlocks set. This is the rule the editor's own grid already used, and it does not depend on a model's position in the list. As a result the blanket "index 64 and up is open" exception goes away: those models now depend on their group, so I still need to confirm that Models.group covers them. The cell stays clickable in both states. A tap on an open cell sets selectedIndex, and a tap on a locked cell navigates to "anim_model_unlock". navigator() has to be read inside the composable content, so I fetch it there.

The cast to Set<*> would fail if any caller still passes a number. The video page's use (ScreenLambda 5) needs a look so that it passes a set too. Tests should check three things: a locked tap navigates to the unlock page and leaves selectedIndex unchanged, an open tap selects the cell, and when logged out only group 0 models are open.